The view-binding classes call Butter Knife helpers through opaque names such as `c_2.d` and `b_2.b`, and the import paths differ between classes. They should use Butter Knife's public `butterknife.internal.Utils` helpers consistently, so the bindings are readable and resolve against the standard library API.

In this binding class, the constructor fills `target.recyclerView` and `target.loadingView` through `c_2.d(source, id, description, Class)`. That signature matches Butter Knife's typed required-view lookup. Sibling classes also use `c_2.c` and `b_2.a`, which take no class argument and so match the untyped lookup. The class names are unclear and don't match across files: some import `butterknife.internal.c_2`, others `butterknife.a.b_2`. Whether those classes exist at all in the Butter Knife version on the classpath still needs checking.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` in place of the four-argument form. In sibling classes, `findRequiredView` replaces the three-argument form. I'm keeping the call shapes, ids and description strings exactly as they are, so error messages for a missing view stay the same. I'm not switching to `source.findViewById`, because that would drop the required-view checks and their messages.

The same mapping has to go into every `_ViewBinding` class. A test should inflate each layout and check that the fields bind. It should also check that a missing id still throws with the "field 'x'" description.